The web message screens should inject their dependencies the same way the rest of the app does. The delegate should not depend on a special-purpose injector entry point, and it should not carry generic type parameters on its base activity. That keeps the injection setup uniform and easier to maintain.

WebMessageActivityDelegate extends BaseActivity2 parameterised with WebMessageActivity and WebMessagePresenter. In its create path it calls CommonUtils.getAppComponent(qtn).bindWebView(this) before presenter.setView(this). The comment there says the bus, presenter and client factory stay null until that call. The name bindWebView clashes with the unrelated bindWebView that onPostCreate uses to look up the web view, which is confusing. I'll switch to a plain inject(this) on the app component, the conventional member-injection entry point. I'll also drop the generic arguments from BaseActivity2 so the delegate extends it raw.

This only works if the component declares an inject method for WebMessageActivityDelegate, or for a supertype that still injects its fields. Otherwise the fields stay null and setView fails with an NPE. BaseActivity2 probably needs its type parameters removed or made optional, and every reference to its generic members needs a look. The call order stays the same: injection before setView, and the layout before onPostCreate. A test should launch a concrete subclass and assert that presenter and bus are non-null after onCreate.